The task that authenticates a kiosk member is named `DownloadTask`, and its setters are `setUrl` and `setPath`, even though they carry the member's login and decrypted password. Anyone reading `SyncStepsTask`, `KCMember.authenticate`, the login callbacks or `SessionListener` is misled about what the task does. The class and its fields should be named for member authentication, and its behaviour should stay the same.

At present, when the main member exists, `SyncStepsTask` builds a deferred `DownloadTask` to re-authenticate that member. It puts `member.getLogin()` into `setUrl` and `KCMember.getPassword(member)` into `setPath`. Its fallback callback casts the task back to `DownloadTask` in `onFailure` and `onSuccess`. `MemberLoginCallback` then reads `url` as the login to match or create the member, and reads `path` as the password to store. The names are wrong, and nothing more is at fault. I am renaming and not adding clearer setters beside the old ones. Leaving `setUrl`/`setPath` in place would keep the misleading API alive and give two ways to set one field.

Because this is a rename, every user of the class has to move together. That covers `KCMember.authenticate`, `MemberLoginCallback`, `RefreshAfterLoginCallback`, which uses the `tag` in log lines, the notifier runnables, `SessionListener` and its implementers such as the test's `SyncEvents`. Other files that change too still need a look for any leftover references. The fields become `login` and `password`, the setters become `setLogin`/`setPassword`, and the casts in this callback change to match. A test should pin down two things. Authenticating through the sync step must still store the login and password on the member record. It must also still report "login" or "login-failed" through the session listener as before.